In the doctor's article list, a pull-to-refresh that fails with a server-side error shows a toast but the refresh indicator keeps spinning. The refresh should end on that error while the current list stays in place, so the user can refresh again.

In startDoctorArticleListRefresh, page goes back to 1 and the request runs. When the server returns an error, the else branch only calls ToastUtils.ToastShort, using articleListModel's error message, or resultData as a string when the model is null. Nothing moves mViewController out of the refreshing state. Unlike the init request, this path deliberately avoids the retry mask, so the list stays but the pull-down header is probably left in its refreshing state.

The fix is to call mViewController.showViewStatus(ListViewState.LIST_REFRESH_MORE_COMPLETE) right after the toast. This ends the refresh without clearing or masking the existing data. I won't switch to the retry mask, because keeping the list is the documented intent. I'll also update the method's Javadoc to say it ends the refresh. The resultData == null branch and the other failure paths still need a look to confirm they end the refresh too. A test should check that a server error during refresh produces the toast, a refresh-complete state, and an unchanged list.